The sessions sheet can only save the open tabs under a new name. There is no way to start a fresh, empty session and jump straight into it. Users want a "new session" action that opens one new tab under the chosen name and switches to it, without disturbing the saved sessions.

Today switchToSession saves the current state and closes the open tabs. It then restores the named session's tabs and saves again. It does not refresh the activity, so the row click in the sessions list calls host.setupLayout() and host.refreshState() itself. A new-session action needs the same switch plus that refresh. I move the two activity calls into switchToSession so every caller gets the shown result, and I drop them from the row click.

newSession refuses a blank name or one that findSession already knows, and returns false in that case, as the dialog expects. Otherwise it adds a Session with one tab and switches to it. switchToSession saves the old session first, so its tabs survive. The dialog has to tell the new button apart from the save button and call newSession with the activity. Tests should pin down that the new session holds only the home tab, that its web view is shown, that the old session keeps its count, and that blank or taken names are refused.